When WhatsApp verification is refused and the token is still pending, the verify-phone-number screen gives no sign of it. The verification code stays in its normal state. The code fields should show as in error, with the code view's warning icon, so the user knows the attempt failed.

Right now VerifyPhoneNumberContent passes isError = false to VerificationCodeView, so the warning icon and the error colour never appear on this screen. VerifyPhoneNumberBody already gets canResend, which means a token is still pending after WhatsApp. Its comment says canResend is not shown, so the refusal is silent. I want the error state to come from the body. I'll add an isError constructor parameter to VerifyPhoneNumberContent and pass it straight through to VerificationCodeView. The body will map canResend to it. Keeping the content class free of any knowledge of canResend means the decision stays with the caller, the same way keyboardVisible is derived there. The comments in both places need updating.

In PhoneFlowTest's WhatsApp refusal case, once the wrong number is sent, the test should wait until some on-screen Compose node carries SemanticsProperties.Error. Then it continues with the correct number and reaches success. To find those nodes I'll walk the view tree to each ViewRootForTest and collect the Error values from its semantics.